The level activities, starting with this one, are full of explicit casts on `findViewById` results: the banner `AdView`, the dialog message `TextView`, and the OK and rate `Button`s. The IDE and lint flag these casts as redundant, which adds warning noise and makes the view-lookup code harder to read. The goal is to drop the unnecessary casts in this file and the sibling level activities so the lookups are consistent and warning-free, while the screens, dialogs and ads behave exactly as before.

Right now every view lookup here is written in the old style, such as `(AdView) findViewById(R.id.adView)` in `bannerAdMob`, `(Button) dialog.findViewById(R.id.buttonOk)` in the answer-selection popups and `(Button) dialogRate.findViewById(R.id.rateButton)` in the rate dialog. Newer SDK levels make `findViewById` generic over its return type, inferred from the assignment target. That makes these casts redundant, and they are probably what lint is reporting. This holds only if the module compiles against a recent enough SDK, which I still need to confirm in the build configuration before I rely on inference.

Each target here gives the compiler a concrete type. `mAdView` is a field that the unchanged code passes to `isBannerAdHidden`, so it is probably declared as `AdView`. The locals `txtMssg`, `btnOk` and `rateButton` carry explicit types. So inference has what it needs, and I can simply delete the casts. Keeping the casts and suppressing the warning would leave the noise in the source for no benefit. A cast would still be needed where a lookup result is passed straight into a method call without a typed target, but none of the lines I touch do that. In this file I'm only cleaning the single-line lookups. The wrapped ones, `shareMain` and the second `txtMssg` that break across lines before `.findViewById`, keep their casts for now and can be tidied in a later pass.

The same edit goes into the sibling level classes that share `LevelBaseActivity`, such as Level21, Level33, Level36 and Level37, so the style stays uniform. Nothing at runtime should change. The check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick manual run should also confirm that the banner, the answer popup and the rate dialog still open and respond.